A picker placed inside another view, such as TimePicker, shows its own OK/Cancel row on top of the host's buttons. Only a picker shown on its own should show that row, under its labels, so embedded use has just the host's buttons.

In UIPicker, m_btnOk sits in a button row, and the picker's labels (m_layoutLabel) sit in a parent container. An embedded picker still ends up with that row on screen, so TimePicker shows two sets of confirm buttons. My fix is for show(FrameLayout) to attach the row itself. show() first calls close() to detach from any earlier parent. Then it takes the row as m_btnOk's parent and adds it to the labels' container, under the labels. I still need to find where the row is attached today, probably when the picker is built, and stop that. Otherwise the new check sees a parent and does nothing, and embedded pickers keep the row.

The row should live in show() and not in the host. The standalone path goes through show() and the embedded path does not, so no flag is needed. close() detaches the picker but not the row. A second show() would re-add a row that already has a parent and throw, which is why the add only runs when the row's getParent() is null. Tests should pin down three things: a standalone picker has the row under its labels after show(); calling show() twice works and leaves a single row; and a picker inside TimePicker has no row of its own.